Sometimes a BLE device finishes connecting and discovering services, yet the app still treats it as not connected, and every command is rejected until it reconnects. Separately, when a device is disconnected, its record in the Bluetooth service is not reliably cleaned up, so stale per-device state lingers. Both should behave correctly: a discovered device counts as connected, and disconnect cleanup actually removes the right entry.

In the connection-state callback, after requesting high connection priority, the code starts a thread that calls gatt.discoverServices(), and only afterwards sets currentDevice!!.mConnectionState to STATE_CONNECTING. The discovery results come in on another callback, which probably sets the state to CONNECTED. When discovery is fast, that callback can run before the assignment, and the later CONNECTING write then overwrites CONNECTED. isConnected then rejects commands indefinitely. The simplest fix is ordering: set CONNECTING before the thread starts, so any CONNECTED written by discovery is the last write. I'm keeping discovery on its own thread and not adding locking, because moving the write earlier removes the race on its own. I'll update the comment to explain why the order matters.

The cleanup path passes mac.toLogSafeMac() into dispatcher.cleanupDevice. That is probably a masked form meant for logs, so it won't match the key the service stores devices under, and nothing gets removed. It should pass the raw mac. Other callers of cleanupDevice still need a look. A test should simulate discovery completing before the state assignment and check that the final state is CONNECTED. It should also check that cleanupDevice receives the unmasked address.